Several UI test classes each carry their own private copy of the same helper that types text into a TextInputLayout's field, and ProfileJobsTest writes the cast inline. That duplication should go. There should be one shared way to fill such fields, so tests stay consistent and cheaper to maintain.

Right now SignUpSignInTest and SettingsJobsTest each define a static type(Activity, String, String) helper. It looks up the view by resource name through view(), casts it to TextInputLayout, and sets the text on its EditText. ProfileJobsTest repeats that cast by hand for "new_inviter_container". Each copy also pulls in its own TextInputLayout import. TestBackend already holds the shared lookup helpers view and next, and the test classes import them statically. So the natural home is a public static type there, next to view, with the same signature and body.

Each test then statically imports TestBackend.type, drops its local copy and its TextInputLayout import, and ProfileJobsTest's inline cast becomes a call to type. The Activity import in these files may now be unused and still needs a look. Behaviour does not change, so the existing tests compiling and passing is the check.